The artist screen tests check what the profile editor does, such as renaming, pictures and the signature, but nothing checks how it lays out at a real phone's size. A layout regression could hide the title bar, push the fields up under it, drop the cover or avatar change buttons, shrink the signature box, or leave the signature switch with no text, and every test would still pass. I want a phone-sized test of the profile editor that fails when any of those visible pieces goes missing or is misplaced. It should match the phone-size layout check being added for another artist's profile header.

The profile editor tests today build ProfileEditorActivity for a signed-in "u1" through the stub session. They exercise behaviour like renaming and setting the picture, then sign out and restore the seed state in a finally block. None of them run under a phone-sized configuration or look at where views land. Robolectric's default screen says little about a handset, so layout breakage in the editor's XML would go unnoticed.

I'll add one test under a phone qualifier using the shared ScreenLayout helper, which the profile activity test is also picking up. It opens the editor with the "artist_id" extra, calls StartApp.settle, and reads the binding. I want positional checks rather than only visibility checks. The title bar in editAppBarBinding.appBar must be shown, and profileEditorScrollView must sit below it, since overlapping the app bar is the likeliest regression. Then I check the cover image, the change-cover button, the avatar, the change-avatar button and the add-signature button, each with assertShown.

The signature box needs something sharper than "shown". A collapsed editor can still count as visible, so I assert that signatureEditor's height is not smaller than the add button's height, and include its bounds in the message for diagnosis. The show-signature-on-artwork switch is checked for non-empty text, because a missing string resource would leave the switch there with no label.

For edge cases, the test signs in as "u1" and must sign out in a finally block like its neighbours, so a failure doesn't leak the session into later tests. It changes no server data, so nothing needs restoring. Using @Config at the method level keeps the phone qualifier away from the other tests in the class. I'm relying on the activity exposing getBinding() and editAppBarBinding to the test; that access still needs a look. ScreenLayout's PHONE constant and its assertion helpers also need to exist in the shared test package.